When the particle item is used on a block, the target position next to the clicked face is worked out clumsily. The same neighbouring position is computed three times and then rebuilt from its coordinates. The placement logic should read as one clear step, with placement behaviour unchanged.

In func_180614_a I currently call pos.func_177967_a(facing, 1) three separate times. Each call produces the position one step away in the clicked direction. From those I pull out one coordinate each through func_177958_n, func_177956_o and func_177952_p into px, py and pz, then build a fresh BlockPos from them. That position is the same one the offset call already returns. The temporaries and the extra allocations add nothing and make the method harder to read.

The fix is to assign the result of a single offset call straight to p. Everything after that keeps using p as before: the air-state comparison against Blocks.field_150350_a.func_176223_P(), the placement of MiteRa.miteRa.func_176203_a(0), and the stack decrement. Because the offset already yields a full position, behaviour stays the same in every facing. A test should check that clicking each face places the block in the adjacent cell only when that cell is air, and that the stack shrinks only then.